In the ADAS event report, applying a filter with two companies and their branches checked and then reopening the filter breaks closing it. Pressing back should simply dismiss the dialog and restore the last applied selections, whatever the number of companies or branches chosen.

When the dialog is cancelled, saveAndDismiss restores each selector to its last applied ids. It calls Integer.parseInt on getLevelTwoIds() for the branch selector and on getLevelOneIds() for the group selector with no check. The comment already says parseInt needs a single integer such as "0". Once a filter is applied with several companies or branches, those stored values become lists like "2,1". parseInt then throws, so back never closes the dialog. The driver ids already have a guard against commas, so I use the same approach for the level ids and skip restoring a selector whenever its stored value contains a comma.

A single-position selector cannot show a list anyway. Skipping the call is therefore the smallest fix and avoids reworking the selectors. I am not adding the driver block's empty-string check to the level ids, because I cannot tell whether they can be empty. That still needs a look. The test should apply a filter with two companies, confirm that "2,1" is sent for both company_ids and branch_ids, reopen the filter, press back, and check that the dialog closes.